On the promotion rewards list, pulling to refresh with no network, or when the request fails, leaves the spinner running for good, and the page position can drift. The failed pull should stop cleanly, keep the rewards already shown, and let the next pull load normally.

Right now `ActiveValuePresenter.getMyExtensionRes` returns early when `canUseNetWork` is false and never calls the view. On an error it only runs `BaseSubscriber`'s own handling. `ActiveValueListActivity` stops both spinners only inside its `getMyExtensionRes` callback, so a failed request leaves the refresh hanging. Its page counter is also already changed: `onRefresh` resets `mPageIndex` to 1, and load more has probably advanced it. I could add a separate error callback to `ActiveValueView`. Instead I'll deliver null through the existing method on both the offline path and in `onError`, and document that on the interface. That keeps the interface small, and the spinner-stopping code already lives in that callback.

In the activity, a null response still finishes both spinners but leaves the list alone. A failed load more steps `mPageIndex` back by one so the same page is asked for again. A failed refresh restores the page the list held, which I'll save in `onRefresh` before it resets to 1. The test pulls once while offline and checks that "小美" is still shown. It then checks that a second `autoRefresh` is accepted, which probably fails if the first refresh never finished.